When a GraphML file declares a key with attr.type "int", "double" or "long", the importer treats its values as plain text, and only "float" is read as a number. These numeric attributes should be imported as numbers, so that analyses that need numeric properties work on standard GraphML files.

Right now parsePropertyType starts from IPropertyIdentity.Type.TEXT. It changes that to NUMBER only when the name equals "float", ignoring case, and to CATEGORY_TEXT when it equals "boolean". The comment states this openly: int, double and string all end up as TEXT. GraphML's attr.type can be boolean, int, long, float, double or string. So three of the four numeric kinds are typed as text, and that is the bug. The simplest fix fits the existing structure: widen the float test so that double, int and long also give NUMBER, still matching case-insensitively. The boolean branch and the default to TEXT for string and unknown names stay as they are, and I'll update the comment to match.

There is a second GraphMLHandler with its own parsePropertyType that has the same float-only check. It needs the same change, or the two readers will disagree. For a test, I'll import a small .graphml file with an attr.type="int" node key. I'll check that the property identity's type is NUMBER and that the stored value still reads back as "42".